The job test classes in ir.welmerix.Activity each carry their own copies of the same helpers, and some borrow them from one another. GalleryAndPanelJobsTest pulls drawer, item, text and layout from DrawerAndUpdateJobsTest. It also has its own login, fragment-page lookup, field typing and going-offline code, plus its own logout before and after each test. GalleryJobsTest and UserAccountJobsTest repeat similar code with small differences. I want the job tests to share one set of helpers, so that no test class depends on another and each test reads as steps of the job. The behaviour under test must stay the same.

Today GalleryAndPanelJobsTest logs out through RoleManager in a method that is both @Before and @After. Its comment says this is because RoleManager keeps one instance for the whole run. It defines a static logIn that posts to AuthenticationApi with the md5 of the password and hands the UserRoleDetails to RoleManager. It also defines page(BaseTabActivity, Class) to find a fragment's view and type(View, int, String) to fill a SmartEditText's edtInput. For drawer, item, text and layout it reaches into DrawerAndUpdateJobsTest, partly through static imports. GalleryJobsTest has its own login(email) with a fixed "pw", a loginAgain, an all() view walker, select and type, and its own logged-out @Before. UserAccountJobsTest has yet another type(Activity, ...). The helpers overlap, but their names and signatures drift.

The cause is that each class grew its helpers as it needed them, and the later classes imported from whichever sibling happened to have one. A test class that depends on another test class's statics is fragile. Renaming or trimming DrawerAndUpdateJobsTest would break GalleryAndPanelJobsTest. The logout rule also lives in two places with different wording. AppTestBase already holds post, addUser and the server stub, so I am moving the shared pieces there, rather than making one test class the "helper" class that the others import from.

For login I am splitting the two uses that show up in the tests. Some tests need a user the server already knows. The first panel test is one: ads were posted for sara earlier, so I only want the authentication round trip, and that becomes a protected logInExistingUser(email, password). The other tests call addUser and then logIn right away. For them, a logIn(email, password) that adds the user, logs it in and returns the id collapses the two lines into one. It also keeps the id that userUpdatesProfileAndChangesPassword and passwordChangeChecksItsFieldsAndTheCurrentPassword use to look up server().users. The dashboard test loses its separate addUser line. GalleryJobsTest's fixed-password login then has to move to the shared pair.

The small, repeated idioms turn into named helpers on the base. A fragment(screen, type) returns the fragment, and the caller takes getView(). A message(root, id) reads a field's txtMessage. There are also toast(), idle() and goOffline(), which clears the mobile and wifi network info on the ConnectivityManager shadow. layout, item, text and type move to the base as well, so the static imports from DrawerAndUpdateJobsTest go away. upload stays in this class and becomes private, because nothing else should reach for it.

One edge case is the logout between tests. Once I drop asGuest here and the @Before in GalleryJobsTest, the base must log out before each test. Otherwise a login from one test leaks into the next, because RoleManager outlives the test. I need to check whether AppTestBase already does this and add it if it does not. I also need to keep type overloads for both a View root and an Activity, because the call sites use both. The other classes that lose their local copies have to compile against the base versions, and any test that relied on a copy's slight difference, such as the "pw" password, has to be updated.

No new test is needed. The existing job tests are the check: every test in the three classes should pass with the same assertions. In particular, the panel test's current item is still 1, the financial report still shows two orders with the old order date, and the password change still stores the md5 of the new password. The offline case should still lead to ActivityInternetNotFound. It is also worth running a class alone and then after the others, to confirm that no login survives from one test into the next.